The reader's table of contents sheet does not build. The chapter row code names a layout type in a form Java source does not accept. It needs to compile so the sheet can list the book's chapters and a tap on one can take the reader there.

ChapterListItem imports s1.w_2$a and declares the local constructor, taken from s1.f_2.a_2.b_5, with that type. In Java source a dollar-sign name is read as a top-level class called w_2$a in package s1. What is meant is probably the nested class a inside w_2, which source code writes as w_2.a, so the import and the declaration both fail to resolve. I will import the outer s1.w_2 and qualify the type as w_2.a. Importing s1.w_2.a directly would work too, but a bare "a" in the body is unreadable and more likely to clash with other names. I still need to check that a is a member of w_2 that this file can reach, and that b_5 is assignable to it.

This matters now because the sheet is being rewired. TableOfContentsSheet maps its links into uh.h_2 pairs and invokes ChapterListColumn with currentComposer. A heading composable and a click lambda that posts a "locator" fragment result and dismisses the sheet come with it. So the row must compile alongside them. The build should pass. Opening the sheet should show the heading and one row per chapter. Tapping a row should deliver a locator under ReaderResultKeys.requestKey and close the sheet.